The back-key handling in the students' work screen tests the key action with a bare numeric comparison, `getAction()<1`, which readers have to decode through a comment. It should say plainly that only the key-down of a back press is handled, without changing behaviour, so the intent is obvious at a glance.

In `dispatchKeyEvent`, the back-key branch fires when the key code is `KEYCODE_BACK` and `event.getAction()<1`. The existing comment says this means ACTION_DOWN only. The branch then steps back from the second-level list when `isTwo` is set, mirroring nav_left, and consumes the event so the default handling never finishes the screen. The check works, but the magic number hides its meaning, and it depends on ACTION_DOWN being the lowest action value. I'm replacing it with a direct equality against `KeyEvent.ACTION_DOWN`. For the action values that actually arrive, behaviour should stay the same. The comment can then drop the explanation of the number and keep only the point about consuming back.

I'm giving the login and tab-host activities' back handling the same treatment, so every screen reads alike. Alongside this, other literals become named constants in other places: the dialog type, the layout params and the image host. A test should check that one back press runs the isTwo step exactly once, on key-down only, and that the activity is not finished.